The record query builder is harder to read than it needs to be. Several names don't match what they hold. The environment parameter is called as if it were SOAP-specific, though it is a general request environment. The value read from "other:resourceName" is called a format option. The criteria loop variable is named like the filter tuple type it is converted into. There are also leftover pieces that add noise: a repeated assignment, an unneeded cast, and a boolean flag used for a single comparison. I want these cleaned up so the request paths, filters and validation read plainly, with no change in what they produce.

Today `buildRequestPath` and `buildFieldsXml` take a `RequestEnvironment` but call it `soapEnv`. That suggests a SOAP-only path when the value is only passed to `UrlUtil.getBaseUrl` and cast to `ConnectorEnvironment` for `ConnectorHelper.getMetadata`. I'll rename it `env` in both signatures and in their javadoc `@param` tags. The local `formatOption` is worse. It holds `input.getProperty("other:resourceName")` and is appended to the base URL for insert, sent as the get value in the list-id select, and prefixed to "/" plus the id filter value. It is an API resource segment, not a format, so `apiResource` fits. The comment in the list-id branch mentions the variable by name and has to follow the rename, or it will describe something that no longer exists.

In the criteria copy loop, each `CriteriaEntry` is called `filterTuple`. Inside the same loop a real `FilterTuple` named `filter` is created. Two names that both suggest a filter tuple, one of which isn't, invite misreading. Renaming the loop variable to `entry` and updating its three uses (`getExpression` twice and `getColumnName`) fixes that. The skip-on-null-expression behaviour stays as it is.

Then there are the small redundancies. In the filter-building `else` branch, `column = left.column;` is reassigned. Before deleting it I need to confirm that `column` already holds `left.column` on every path that reaches that branch, probably from an assignment just above the if/else. If it doesn't, removing the line would change which column `findFilterName` sees, and the line would have to stay.

The `(String)` cast on `valuesList.get(i)` inside the string concatenation is also unneeded for the compiler, since concatenation calls `toString` on any object. It is not strictly equivalent, though. If an element were ever not a String, the cast would throw a ClassCastException, while the concatenation would quietly use its string form. I expect the list to hold strings, but that's worth a quick check of where `valuesList` is filled.

`validateRequiredColumns` sets `haveAllRequiredColumns` to true only when `columnsPresent == requiredColumns.size()` and then branches on its negation. That is exactly `columnsPresent != requiredColumns.size()`, so I'll compare directly and drop the flag. The error path and `columnsNotPresent` are untouched.

I'm not restructuring anything further, such as extracting the per-operation path building. The aim is a rename-level cleanup whose output is byte-for-byte the same. Mixing it with structural changes would make regressions harder to spot. Related files are getting the same treatment: the `(String) null` casts in the scalar functions and the `rc` flag in `RangeInputStream` renamed to `closeSource`. The renames here are local or parameter names, so callers need no changes.

For tests, I want to pin down the paths that `buildRequestPath` returns:
- Insert should give base URL plus resource.
- Select with a list id should produce the query with the `listid` equality filter and the resource as the get value.
- The id-based branch should give resource plus "/" plus the id.

Beyond that, validation should still throw when a required column is missing and pass when all are present. A filter with multiple values should still produce the `name=value&` sequence. A criteria list with a null-expression entry should skip it and keep the later ones.